The shopping cart has two behaviours that nothing checks today. First, when a user switches the cart into edit mode, selects everything, deletes it and confirms, the cart should reload from the server and show an empty list, not the goods that were just removed. Second, if the order confirmation page is restored in a fresh process where the cart screen never ran, it should open with an empty goods list instead of failing. Both are easy to break when this code changes, so I want regression tests that pin them down.

The cart test class already has the setup I need. It answers the cart, address, order-info and coupon endpoints through the `LocalServers` rule, opens the cart with `openCart()`, and checks results through Robolectric shadows. Nothing in it exercises the delete flow or the confirm page without a cart behind it. These are tests only. Whether the screens already behave this way is something the new tests will tell me, and I shouldn't assume it either way.

For deletion I add a `DELETE` path constant next to the others and answer it with success. I answer `CART` a second time with an empty list only after `openCart()` returns, so the first load still sees the populated cart and only the reload sees nothing. The flow follows what a user does. I click `tab_actiobar_right_text` to enter edit mode, then `allcheckboxtwo` to select all, then `jiesuan_buttontwo`, which in edit mode probably acts as delete. That opens a confirmation dialog, and I reach it with `ShadowDialog.getLatestDialog()` and click `unbundling_surebutton`. The reload runs over the network, so a single synchronous assert would race it. Instead I use `LocalServers.await` until the cart endpoint has been requested twice and the `cart_shopping_listview` adapter reports zero items. Requiring both conditions matters. An empty adapter on its own could mean the first load hadn't filled it yet. Two requests on their own wouldn't show that the empty response actually reached the list.

For the restored confirm page, the cart hands data over through the static `ShoppingCList.list`. A new process is modelled by setting it to null before building `ShopcarConfirmOrderActivity`. The intent carries the extras the cart would normally pass: `shopIndexes` "0,1", `shopIndexes_type` "1" and `popTotalPrice` "49.80". The indexes point into a list that doesn't exist, which is the case I want covered. The test builds the activity with `setup()` and expects the `item_listview` adapter to hold zero items. If the page can't cope with a null list, the build itself fails, and that failure is the signal I want.

One thing to watch is that `ShoppingCList.list` is static. Nulling it could leak into other tests in the same JVM. `openCart()` probably repopulates it on every load, but I should check that so the test order can't change the results.